The prism basic text composable only lets callers set the text, modifier, colour and style. Callers cannot make a line bold or cap how many lines it wraps to. Screens like the waiting room page need that for titles and meeting info. Today they would have to drop down to the raw Text or give up the prism defaults, such as the theme's primary text colour.

ZmBasicText wraps Text. It passes through text, modifier and style, and it swaps Color.Unspecified for ZMPrismTheme.colors.textPrimary. Weight and line count can't be controlled. The waiting room screen, which is now being wired into JoinFlowRegistry, imports ZmBasicText and probably wants a bold heading and clamped lines. I could make callers build a copied TextStyle for the weight, but that is clumsy. A style doesn't carry maxLines anyway.

So I'll add a fontWeight parameter as a nullable FontWeight defaulting to null, and a maxLines parameter defaulting to Int.MAX_VALUE. Both go straight to Text. Those defaults match Text's own, so existing callers behave the same. A non-null weight overrides the style's weight, as Text's explicit parameters do. I'll add the FontWeight import. Nothing in the colour logic changes. A test could check that a bold, single-line call reaches Text with those values and that the defaults leave current rendering alone.